The item instruction builder casts the result of every setter to its self type before returning it: uid, name, objectClass, tags, attributes, and their "as variable" forms. The base builder already gives back the self type, so these casts do nothing. They only add noise and make the compiler or IDE report redundant casts. I want these setters to return the base result directly, with no cast. Nothing else should change: fluent chaining must still return the concrete subclass, and every value, null and flag must be stored exactly as before.

Every public setter in ItemInstruction follows the same shape. It calls constant or variable from the base class with one of the ItemConstants keys (ITEM_UID, ITEM_NAME, ITEM_OBJECT_CLASS, ITEM_TAGS, ITEM_ATTRIBUTES), then casts the result to T before returning it. The class is declared as ItemInstruction<T extends ItemInstruction<T>>, which is the usual self-typed builder pattern. The cast exists so a caller on a concrete subclass gets that subclass back and can keep chaining its own methods.

I plan to drop the cast and return the call directly. This only compiles if the base class's constant and variable already return T. No other file needs to change alongside this, so I expect they do. I will still open the base class and confirm its signatures before relying on that. If they return T, the cast is a cast from T to T. It does nothing at runtime and does nothing for type safety, and it is the source of the redundant-cast warnings.

Another option is to leave the casts and suppress the warning. That keeps misleading code around, because a reader would think the base methods return something looser than they do. The opposite option is to change the base class so these casts become necessary again. That widens the change for no gain. The base class already does the unchecked work in one place, and the subclasses should just inherit its precise return type.

Most of these methods carry @SuppressWarnings("unchecked"). Once the local cast is gone, that annotation probably suppresses nothing in these methods. I am leaving the annotations as they are for now. Removing them is a separate cleanup, and I want this change to be purely about the casts. I'll check for warnings afterwards to decide whether a follow-up is worth it.

The behaviour inside the methods must stay identical. In tags, a null or zero-length array still takes the first branch and stores null through constant. A non-empty array is still stored as given, without the extra flag. In attributes, the map is still passed through with the third argument true, and null or empty maps are not special-cased. The uid, name and objectClass setters still pass a null argument straight to the base class without rejecting it. Every AsVariable method still delegates to variable with the same key, and the comments say it replaces any constant set earlier. Removing a cast touches none of these argument lists or conditions, so the stored values and the replacement between constant and variable should be unchanged.

For tests, I mainly need assurance that the fluent API still types correctly and behaves the same. One useful test builds a concrete subclass and calls uid, then tagsAsVariable, then a subclass-only method in one chain. That proves the return type is still the subclass and would fail to compile if it regressed. On the behaviour side, tests should pin down four things. First, tags with null and with an empty array both end up stored as null. Second, a non-empty tags array is stored unchanged. Third, attributes keeps its flag. Fourth, calling a variable setter after a constant one for the same key leaves the variable in effect. Existing builder tests probably cover much of this already, and they should pass without modification.